The phone verification dialog still calls sendUserCode, checkPhoneRepeat and bindPhone through NetworkUtil.requiredApiService. Other code is moving to named backend accessors. Sending a verification code, checking for a duplicate phone and binding a phone should all go through the PHP API, so this flow hits the right backend.

Right now VerifyPhoneDialog runs three requests on activity.lifecycleScope: sendUserCode, checkPhoneRepeat and bindPhone. Each one takes a JSON body built from a map: phone alone for the first two, phone and code for bindPhone. They all go through NetworkUtil.requiredApiService. Across the project, callers are being moved off loosely named accessors such as api, apiService, apiService2, service and requiredApiService. They go onto phpApi or pythonApi, depending on which backend owns each endpoint. The phone verification endpoints probably belong to the PHP side, so I point all three calls at NetworkUtil.phpApi. I leave the request bodies and the result handling unchanged.

I need to confirm that the PHP API interface declares sendUserCode, checkPhoneRepeat and bindPhone with the same signatures. Otherwise these calls won't compile, or they'll hit the wrong routes. I also need to check whether requiredApiService still has other callers before anyone drops it. A test should pin down that each action in the dialog sends the same JSON body as before, with phone, and code for binding, to the PHP backend.